Opening an image from the favorites list (jpg, png, gif, tiff and the like), or a non-empty file of unknown type, sends the user to a separate image viewer instead of the main document viewer. Other screens that open the same documents behave the same way. Every document should open in one consistent viewer wherever it is tapped, so the app stops keeping a second viewer screen.

Today FavoriteFragment checks the file extension. For image extensions it starts ImageDocumentViewer, and it does the same in the else branch when getDocumentSize() is non-zero. Each time it first sets ImageDocumentViewer.mSelectedDocument statically. The code outside the image branch already uses DocumentViewerActivity, so that viewer is the natural single target. I point both branches at DocumentViewerActivity, assign DocumentViewerActivity.mSelectedDocument, and drop the now-unused import. I leave the zero-size check as it is: an empty unknown file still opens nothing. The comment above it, which still says the file opens in the image viewer, should probably be reworded.

The same pattern lives in ShareRoomDocumentActivity and in the ping-document screen, including its pre-priming of the static field. Those need the same switch, or removing the old viewer breaks compilation. I still need to check that DocumentViewerActivity can render image and unknown types, and that no manifest entry or other caller still references the old class. A test should tap a png favorite and a non-empty unknown file and assert that the started intent targets DocumentViewerActivity with mSelectedDocument set. It should also confirm that a zero-size unknown file starts nothing.